The read-aloud panel crashes whenever it is opened without a title. The factory takes an optionalTitle, but a null value makes the fragment throw "Required value was null." when it reads its arguments back. A missing title should be treated as no title rather than as an error, so callers without one can still open the panel.

Today the factory on ReadAloudPanelFragment stores optionalTitle under the session id key through setSessionId. getOptionalTitle reads it back with getSessionId and falls back to error("Required value was null."), just like the required getters next to it. That means a null title, which the parameter name says is allowed, throws as soon as getOptionalTitle is called. The fix is to make getOptionalTitle return String? and simply pass through whatever getSessionId gives. I am not adding a default such as an empty string, because callers should still be able to tell "no title" apart from a real title.

The other getters, such as getSegmentationId and getIndex, keep failing hard when their value is missing. The comments in the factory need updating so they no longer say a null title throws. Every place that uses getOptionalTitle now receives a nullable value and still needs checking so it handles null properly; each one probably just hides the title. A test should build the fragment with a null title and confirm it does not crash, then build it with a title and confirm the same string comes back.